The group test classes carry leftovers that make them harder to read. The Javadoc on each test opens with a "Job N" label (for example "Job 3" or "Job 3 rules") that means nothing to a reader of the suite. Several classes also import types they never use. The tests should describe only what they check and import only what they use, so the suite reads cleanly without outside context.

GroupsTest currently imports UpdateRobotRoomJob, TObject, CopyOnWriteArrayList and JedisPubSub, and as far as I can tell nothing in the class refers to them. They look like they are left over from an earlier way of listening to Redis messages. I still need to compile to confirm none of them is used. The Javadoc on createListEnterEditPinDeleteAndLeave and groupRefusals starts with "Job 3" and "Job 3 rules". Those numbers refer to a scheme the code never explains. The rest of each sentence already says what the test covers, so I can drop the prefix and keep the description.

The same cleanup is needed in the sibling test classes: PlaysTest, MembersTest, JoinTest, PartnersTest, RewardsTest and RobotSupplyTest. I'll rewrite every comment the same way and start each with a capital letter. One exception is a sentence that begins with an identifier like move_partner, which stays as written. In PlaysTest, TObject and Map stay imported; I only drop what is unused. Nothing changes at runtime, so no new test is needed. What matters is that every test class still compiles and every test passes unchanged, which also shows that no removed import was actually needed.